The coupon and points UI tests each carry their own private copies of the same helpers. Each has its own way of building the server API address, though the two disagree on the base path. Each also has its own way of finding the list in one history tab and of reading what a row of that list shows. The copies are already drifting apart, and any new test class would need yet another copy. The goal is a single shared set of these helpers in the common test host, so every UI test reaches the API and reads list rows the same way.

CouponsTest builds request URLs from a private api() that returns the server URL plus "/api/Coupon/". It then appends "isCouponQR", "useCoupon" or "getCouponList". PointsTest has its own api() returning the server URL plus "/api/". Both classes define a static row(RecyclerView, int) with identical bodies: scroll to the position, wait until a view holder exists, and return its visible text. Both also define tab(...). PointsTest's version walks the support fragment manager for the fragment whose "PAGE_NUM" argument matches and returns its rvFMRcodeList. CouponsTest's version delegates to a private fragment(list, page) helper that does the same walk and returns the view.

I'm moving api(), tab() and row() up into AppHost as protected members. AppHost already owns the server, launch(), waitFor() and visibleText(), so these fit there. For the shared api() I'm keeping the more general "/api/" base rather than the coupon-specific one. That means the three coupon calls now append "Coupon/isCouponQR", "Coupon/useCoupon" and "Coupon/getCouponList", and the final URLs stay the same. The shared tab() takes a FragmentActivity instead of a concrete list activity, so RealCouponListActivity and RealPointListActivity can both pass in, probably because both extend it. I'll check that before relying on it. AppHost needs imports for Fragment, FragmentActivity and RecyclerView, and PointsTest no longer needs its Fragment import.

CouponsTest keeps its private fragment(...) helper, since other code there probably uses the fragment's view directly. I'll check those callers still compile and look at whether that helper now overlaps with the shared tab(). The subclasses' private api() must go entirely. Otherwise a private method with the same signature as an inherited protected one is a compile error, because it would reduce visibility on an override. In the same change qrPicture and scan become public. That is a separate loosening of visibility I'm just carrying along.

No behaviour is meant to change, so the existing coupon and points tests are the check. They should hit exactly the same endpoints and read the same rows as before. Lookup, take and the coupon list calls all still returning 200 and the expected data would confirm the URL concatenation is right. The points history tabs still resolving pages 0, 1 and 2 would confirm the shared tab() finds the same fragments.